Once the launch progress finishes and ads are enabled, the startup screen is supposed to show the splash ad and then open home. Today that step does nothing: no splash ad appears, no ad show or failure is reported, and the user is never taken onward. I want the splash ad shown at that point, its show or failure reported against the startup feature as a splash ad, and the user taken home when the ad is closed or cannot be shown. The app must never stay stuck on the launch screen.

When ads are not all closed, `StartupActivity` preloads the splash, interstitial and reward ads, and the progress flow ends in `showSplashAdAndToHome()`. That method's body is empty, so this branch never shows an ad and never calls `startHome()`. The user stays on the launch screen. I also need to follow the SDK's new accessor. `ShugeSdk.getAdHelper()` becomes the `ShugeSdk.adHelper` property, and the callback parameters now take a nullable `CustomAdInfo?`. So I am updating the preload call site in this file at the same time.

My plan is to call `ShugeSdk.adHelper.showSplashAd(this, adShowCallback = ...)` with a `SplashAdShowCallback`. In `onShown` I report through `ReportUtil.adShow` with `Feature.StartUp` and `ReportUtil.DotAdType.Splash`, which is the same reporting the fragments use for their banner ads. `onDismissed` calls `startHome()`. `onFailedToShow` reports through `ReportUtil.adFail` with the `CustomAdError` and then also calls `startHome()`. The failure path is the edge case that matters: if the ad never loaded or fails to display, navigation must still happen. So every terminal callback leads home. `onShown` only reports, because home should come after the ad closes, not while it is on screen. I am not adding my own timer here. I expect the SDK to bound its waiting and report failure through `onFailedToShow`, but that is worth a look.

I am also making the class `open`, probably so it can be subclassed, for example in tests. A test should do the following: agree to privacy, set a paid-style config with `ad_switch` on for entry 1, and launch `StartupActivity`. After idling, it should assert that the app ended up at home and that a splash `ad_show` event was recorded. A test that forces a show failure would pin down both the `ad_fail` report and navigation still reaching home.